The file chooser and related dialogs call POptionPane with bare numbers for the message type: 2 for warnings and 0 for errors. Readers have to guess what those numbers mean, and a wrong literal would go unnoticed. These calls should say what kind of dialog they show, using the option pane's own named message types. What each dialog shows and how it behaves should stay the same.

In this class, showMessageDialog gets a literal 2 in the drive-not-ready warnings and in the listing-error warning that uses ex.getMessage(). It gets a literal 0 in the file-does-not-exist error. The numbers probably match POptionPane.WARNING_MESSAGE and POptionPane.ERROR_MESSAGE, but I still need to check their values in POptionPane. If they differ, the switch changes the icon or style a user sees, not just how the code reads. Nothing is broken at runtime. The problem is that a bare 0 or 2 hides intent, and 0 here can easily be confused with other 0-valued option constants.

The fix is to use the named constants the pane already has, not to add local aliases in this class. The same pattern shows up in FileOperations, FileIconTable, FileList, FileTable, AddressField, CopyDialog, PropertyBorder, PropertyIcon and MakeJarPanel, so I'll change them all together. FileOperations needs more care. Its delete confirmation passes 0 as the option type and checks res == 0. That should become YES_NO_OPTION and a comparison with YES_OPTION, so only Yes confirms. The 0 there is a different constant family, so I can't just treat it like the message-type literals.

A test should check that each warning path still shows WARNING_MESSAGE and each error path shows ERROR_MESSAGE. For delete, it should check that the files are removed only when the result equals YES_OPTION.